The activity that shows application records spells out the full package path of the pull-to-refresh mode type each time it sets the list's pull mode, which makes those lines noisy and hard to read. I want the shorter class name used instead, with the refresh behaviour left unchanged.

The list is set up with pull mode BOTH. After the first load, when `list.size()` is below `AppConfig.DEFAULT_PAGE_SIZE`, it narrows to PULL_FROM_START. Both calls name the enum as `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. That is correct, but it is verbose, and it stands out against the short names used elsewhere, such as `PullToRefreshListView` and `ListView`. I am only changing the qualifier to `PullToRefreshBase.Mode`. The constants, the condition and where the calls happen stay the same, so behaviour should not change.

The one thing this depends on is that `PullToRefreshBase` resolves in this file. I still need to check that the class is imported from the handmark library, and add that import if it is missing. I also need to make sure no other class with the same simple name is imported or nested here, since that would make the short name ambiguous or point at the wrong type. The build should confirm it. A quick check should show that the list still starts with both pulls and drops pull-up after a short first load.